The 宜 (yi) section of the calendar screen does not reliably show every recommended activity from the day's huangli row; some items can go missing. All of the day's yi items should appear, in their original order, so the almanac matches the database.

The start-path test only compares the first yi entry, split on "、", against calendar_tv_yi0. That is why it never caught yi items being dropped further down the list. In CalendarActivity, the pass that spreads the remaining items over the later rows resets sum and sets key to 4, then loops from j + 1. It never resets m, though. m probably still holds a value from the earlier row, so the next row starts or ends at the wrong index and items get lost. Setting m = j before that loop makes the row start where the previous one stopped.

The test should check the whole list, not just the first slot. I'll look up calendar_tv_yi0 through calendar_tv_yi11 by name with getIdentifier and skip empty views. I'll join the rest with "、" and compare the result to the full yi column. This relies on twelve such ids existing in the layout, which I still need to confirm, since getIdentifier returns 0 for a missing name. The ji check stays limited to its first item.